Resuming a suspended stream connection can leave the previous socket open. Resume reconnects using the saved host, port and timeout, but it never closes a connection that is still alive. Separately, if writing the graceful disconnect message fails on a broken link, the socket stays open and the connection still counts as connected. Changing the video source also reports success even when the follow-up resolution request could not be sent. Resume and disconnect should always leave a clean socket state, and the video source call should report failure honestly.

Today the resume path clears isRequestSuspend and calls connect(host,port,timeout) right away. Any socket still held from before is just replaced and never closed. disconnect writes REQ_DISCONNECT only when isConnected is set, then closes and resets isConnected. That happens inside a try, and the catch for IOException is empty. So on a dead link the write throws, and both the close and the reset are skipped. The object then still thinks it is connected and keeps the old socket. That is also why calling disconnect from resume has to be safe on a broken connection.

My fix is to call disconnect() at the start of resume, before reconnecting, and to make the IOException handler in disconnect close the socket itself, ignoring a second IOException, and set isConnected to false. I prefer this to adding a separate close step inside resume because disconnect already holds the graceful-end logic and has other callers. I still need to check whether socket can be null in that catch; in the normal path the write is what fails, so socket should exist. When not connected, disconnect skips the write, so calling it first should be harmless.

For the video source setter, requestResParm currently returns void and swallows IOException, so the setter always returns true once its own write succeeds. I'll make requestResParm return a boolean, true after the flush and false on IOException, and return that from the setter. Any other callers of requestResParm just ignore the result. Tests should check that resume closes the old socket, that disconnect after a failed write leaves isConnected false with the socket closed, and that the setter returns false when the flush fails.